The "Service Request" item type sent with document uploads is typed out as a raw string in many document view models. If the server value ever changes, each copy has to be found and edited, and any one that is missed sends a mismatched value. There should be one shared definition, and the uploads should send exactly the same value they send today.

In ResidentialSubDivisionDocumentViewModel, the attachment upload builds a multipart map. It puts a form-typed RequestBody under "ItemType" whose content is the literal "Service Request", next to "ItemId" built from serviceId. The same literal appears in many other document view models, including the transfer, start, stop, upgrade-meter, suspend, commercial and residential-complex ones. Some build it with RequestBody.create and some with toRequestBody. The value the server matches on is duplicated everywhere, so nothing keeps the copies in step.

I'll point every one at a single Constants.SERVICE_REQUEST in the existing utils Constants object, and import Constants where a file doesn't already have it. SuspendServiceViewModel shows no new import, so I still need to check that Constants resolves there. I'm not adding a helper that builds the whole map, because each view model assembles its map differently. Only the literal moves, and the part name "ItemType" stays as it is. A test should check that the constant equals exactly "Service Request", with that casing and spacing, so the body sent on the wire is unchanged.